Across several composable classes, the local that holds the shared fill-size modifier from androidx.compose.foundation.layout.i.c is declared with the broad Modifier type, and some of these files import Modifier twice. The declarations should use the value's specific element type consistently, without changing any layout behaviour.

In CorporateAllowanceContent the composable reads androidx.compose.foundation.layout.i.c into a local called fillElement, declared as Modifier. The header also imports androidx.compose.ui.Modifier twice. The name says the value is a fill element, and the field is probably declared as FillElement, so the Modifier declaration hides what is really stored. The same pattern recurs in WebViewComposables, FloatingPanelContent, TabScreenKt, CashierContentKt and other files, and they should all be changed together.

I will declare the local as FillElement and replace the first, duplicate Modifier import with an import of androidx.compose.foundation.layout.FillElement. The remaining Modifier import stays because other code still refers to Modifier. I prefer this to keeping Modifier or adding a cast: it states the real type and adds no conversion. The value and where it is passed do not change. I still need to check that every use of fillElement, for example as the receiver in chained modifier calls, accepts FillElement, which holds if FillElement is a Modifier. The test is that the project compiles and the layout stays the same.